Archive extraction fails when a zip has entries like "Snapps/Snapp_1.jpg" but no separate entry for the "Snapps/" folder. Many archivers write zips this way, so imported or bundled recordings do not unpack. Extraction should create any missing parent folders for file entries. When extraction is interrupted, it should not leave streams open.

Right now StorageUtils.extractZip creates a folder only for an entry that is itself a directory. For a file entry it opens a FileOutputStream at the resolved path straight away. If the archive never listed the parent folder, that open throws, the IOException lands in the catch, and the method logs and returns false. The fix is simple: call mkdirs on the target's parent before opening the file. That covers any depth of nesting and does nothing when the folder already exists. Sorting entries or making a first pass to collect folders would do the same job with more code.

While I'm in the method, the output stream and the ZipInputStream are only closed on the normal path. An exception partway through a copy leaks them. I'll move fout out of the loop and close both quietly in a finally block with IOUtils.closeQuietly. The existing prefix check against the output folder stays as it is.

For the test, I'll build a zip in memory with only "Snapps/Snapp_1.jpg", extract it into a fresh cache subfolder, and assert that the method returns true and the file exists. I'll add it to the extraction service test.